The fragment that shows a player's history uses short, opaque method names for its framework calls: m(bundle), i(), l(1) and v(). Readers cannot tell that these store and read the fragment's arguments, fetch the hosting activity and set the list orientation. The calls should use the standard, descriptive Fragment and LinearLayoutManager names so the code is easy to read and maintain. The same cleanup applies to the sibling fragments.

Right now the static factory builds a Bundle with playerId, gm and eid and passes it through fragment.m(bundle). onCreateView reads those three values back with v().getInt and v().getString. setupRecyclerView creates a LinearLayoutManager from i() and calls l(1) on it, and showHistory passes i() into PlayerHistoryAdapter. The names are unclear, but their roles are plain from how they are used: m stores the arguments, v returns them, i gives the activity, and l sets the orientation. I am swapping each one for its standard counterpart: setArguments, getArguments, getActivity and setOrientation. Behaviour should stay the same. The literal 1 stays as the orientation value, which probably means vertical.

The sibling fragments need the same treatment. There, D() is used where a context is expected, so it becomes getContext(), while i() becomes getActivity(). In this file only i() appears, so getActivity() fits. I should confirm that BaseFragment and the support library really expose these names so everything still compiles. A test could check that newInstance followed by onCreateView still reads back playerId, eid and gm correctly, and that the list is laid out vertically.